Tidy up redundant code across the app. There are throwaway local variables that only hold a value for the next line, a list that is built and never used, fully qualified or unneeded imports, and needless null-safe calls. The cleanup reduces compiler and lint warnings and reading noise, and behaviour must stay exactly the same.

In EstimatesViewModel, loadTemplates stores the repository result in loadedTemplates only to assign it to _templates.value on the next line. updateItem copies _items.value into currentList before mapping it. Neither temporary adds meaning, so I assign directly. The map still runs on the value read at that moment, and scheduleAutoSave is still called afterwards. The try/catch around getTemplates and the IO dispatcher stay as they are, so a failing load is still only logged.

The same pass touches other files. The repository has an unused categories list next to orderedCategories. There is a kotlin.Pair import that is probably redundant. LaunchedEffect is written fully qualified. onNewIntent has `intent?.data` on a non-null parameter. handleDeepLink has a segment temporary. A test has a superfluous with(this). None of these should change behaviour, so the existing tests should pass untouched. The tests worth re-running are the ones on item updates and template loading in the view model.